Custom IM message handling compares first and second type codes against bare numbers such as 3, 12, 16, 46, 121, 161 and 291, in the chat-room dispatch and in the gift, magic and message-conversion code. Nobody can tell what 82 or 102 means without a lookup, and a typo or renumbering would go unnoticed. The wanted outcome is that every one of these checks refers to the named type codes already defined for custom attachments. Behaviour must stay exactly the same, so the routing of gifts, magic, kicks, notices and member applications does not change.

At present the chat-room receive path in IMNetEaseManager branches on raw integers. Several groups are handled this way. Queue messages with second code 82, 181 or 182 are checked for an empty targetNick. A RoomMemberAttachment with second code 291 and unread applications triggers noticeMemberNewMessage. A NoticeAttachment with first code 10 and second code 102 posts KickOutEvent when its type is 1. The gift, multi-gift, magic and miscellaneous groups (3/31, 12/121/123, 16/161/162/163, and 3, 2, 18, 99, 46) go to combo handling or addMessages. A later switch repeats 121 and 123 inside case 12. GiftModel, MagicModel and RongImMessageConverter repeat the same numbers.

The problem is readability and drift. The same code appears in many files, and the casts that follow each check rely on the number matching the attachment class. The comments in GiftModel and MagicModel say so, and so does RongImMessageConverter, where a mismatch throws ClassCastException. A meaningful name at each site makes it much easier to check that a cast is correct. CustomAttachment probably already declares constants for these codes, for example CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT and CUSTOM_MSG_GUESS_GAME. I reuse those rather than adding local constants or an enum. An enum would force changes to getFirst/getSecond and to serialization, which is far more than this needs.

The main risk is choosing the wrong constant, because several names are similar. The queue-kick code is named with HEADER even though it is compared with getSecond(). The value 102 is named CUSTOM_MSG_HEADER_TYPE_NOTICE_KICK_OUT yet is also a second code. 291 maps to CUSTOM_ROOMMEMBER_APPLY, and 462 maps to CUSTOM_MSG_GUESS_GAME_RESULT1 rather than the 461 CUSTOM_MSG_GUESS_GAME_NEW. I still need to confirm that each constant's value equals the literal it replaces, especially 2 (ROOM_TIP), 18 (KICK_MIC), 99 (NUMBER_GAME) and the turntable codes 471 and 479. I keep the names as they are even where they read oddly, because renaming them would spread the change further.

Ordering matters too. In the receive path, first code 3 with second code 31 is tested before the general branch that also accepts first code 3, so other gift second codes still fall through to addMessages. I keep that order. The switch label case 12 stays a literal here. A static final int constant would work as a case label, but I leave it as it is.

The other files that need the same treatment are GiftModel, MagicModel and RongImMessageConverter, with 6, 3, 10 and the guess and turntable codes there. Other call sites in the project probably still use bare numbers, and I need to search for them. I should not assume this covers them all.

For tests, the behaviour to pin down is unchanged routing. A gift attachment 3/31 with combo must still take the combo path. 12/121 and 12/123 must reach their handlers, and 16 with 161, 162 and 163 must dispatch events 39 and 40 as before. A 10/102 notice of type 1 must post KickOutEvent. A 291 member message with unread applications must raise the notice. Queue messages 82, 181 and 182 must still be checked by targetNick. A simple unit test that asserts each constant's numeric value would catch a wrong mapping directly.